Feature checks on mailbox profiles and accounts are named `executeCommand` and `executeForAccount`, though they only answer whether a feature such as the attachments folder, account-allowed or restore key is available. The names suggest side effects, which misleads callers. The checks should read as feature-support queries everywhere, with behaviour unchanged.

Today `MailboxContext.executeCommand` walks the requirements of a `ContactsCommand` and returns a boolean. It runs nothing. The data manager's `executeForAccount` plays the same role for a given login. In this file they gate whether virtual folders from `folders` are appended to the folder list (ATTACHMENTS_FOLDER), and they feed `isProfileActive` and `isProfileSynced` (ACCOUNT_ALLOWED and PROFILE_SYNCED), each combined with the account-manager validity check. I will rename the interface method to `isFeatureSupported`, and the account variant to `isFeatureSupportedForAccount`. I'm keeping the `ContactsCommand` type and its requirement logic as they are. Renaming the type as well would touch far more code, and the misleading part is the verb.

This is a pure rename, so every call site has to move together. That includes the fragments and the settings activity, `BaseMailboxContext`, and probably `CommonDataManager` and any test doubles, which still need a look. The varargs signature stays, so calls like `new Void[0]` still compile. The logic should not change. Existing tests for folder listing and profile activity should pass unmodified apart from the new names. A check that ATTACHMENTS_FOLDER off still leaves out the -4 folder would pin that down.